The test helper that lists a screen's rows measures the list alone, using a 4000-pixel height that no phone has. Rows that a real phone would never show still come back, and the layout around the list gets skipped. Tests should see only the rows a phone-sized screen actually shows.

Right now `rows` takes the `RecyclerView` by `R.id.recycler_view` and measures it alone at 480 by 4000 with EXACTLY specs, then lays it out at those bounds. A height that big makes the list build and attach far more children than a phone screen would hold. Measuring the list by itself also skips whatever surrounds it, such as toolbars, padding or a parent that takes part of the height. So the `getChildCount()` loop reports rows a user would never see, and tests built on that count say little about what a user actually sees.

I'd rather measure and lay out the activity's decor view at 480 by 800 than just shrink the list's own specs. That way the list gets whatever room its parents really leave it, and its own layout params apply. The helper's doc comment should also say the whole window is laid out. Any test that expects rows beyond one screen probably has to change, so callers need a look. A test should check that the returned rows all fall within an 800-pixel-high window, and that a long list returns fewer rows than it holds.